The plot command data class exposes its queries and actions under single-letter names: c(), a(), b(), and two more overloads of a() that compute and show meshes. Callers such as the plot command are hard to read and easy to get wrong. I want descriptive method names throughout the plotting code so the logic can be followed and reviewed, with no change in plotting behaviour.

In PlotCmdData, c() reports that props is null, which the plot command treats as compute-only. a() returns reused and b() returns second. a(sol, xmesh, callback) computes the meshes, and a(meshes) shows them in the plot holder. With three overloads of a, the branch in PlotCommand that decides whether to read slot 1 of the command output needs a comment to explain it, and even that comment is phrased in terms of a() and b(). I will rename them to isEmpty, isReused, hasSecondMesh, computeMeshes and showMeshes. Adding more comments would not help, because every call site would still be opaque.

The conditions stay exactly as they are. Slot 1 is read when the plot is reused and has a second mesh, or when it is not reused at all. I will reword the comment to match. The other callers have to follow, namely PlotCallbackServer and MenuManager. I will do the same for CrossDomainPlotType, where k() and i() both return plotSDim. Any callers of k() still need a look before I drop it. A test should confirm that a reused plot without a second mesh still leaves esols[1] null.